The GPU image adjuster gives wrong results when it reuses its cached image instead of rebuilding it. When a crop or rotation changed the size, a reused render uses the source bitmap's size, not the cropped one. After release(), or after a call that skipped the GPU pass because there were no filters, a later call with unchanged inputs can run on an image that was deleted or never set. release() also leaves the grain mask bitmap allocated. Every call should render correctly, and release() should free everything the adjuster holds.

Right now the method starts with w and h set to the incoming bitmap's width and height. It rebuilds only when currentFilterId differs from lookupTableId, the generationId changed, or a param is flagged changed. Inside the rebuild, w and h become the size of the cropped and rotated bitmap. On the reuse path they keep the raw bitmap's size, even though gpuImage holds the cropped image. Those values are probably used later to size the output, so a crop or 90° rotation comes out with the wrong dimensions. The fix is to remember the processed size at rebuild time in lastWidth and lastHeight and use those on the reuse path. Recomputing the crop just to learn its size would throw away the benefit of the cache.

The other gap is that the cache keys describe the inputs, not whether gpuImage actually holds an image. release() calls deleteImage, and the early return for a null or empty chain never calls setImage. In both cases the next call with the same inputs takes the reuse path with nothing valid behind it. I want an imageSet flag that is true only after setImage and setFilter succeed. It is cleared on the empty-chain return and in release(), and it forces a rebuild when false. That is simpler than resetting lastGenerationId or currentFilterId to sentinel values, which could collide with real ids. While I am in release(), grainMask should be recycled and nulled just like fadeMask.

Tests should cover several things. A repeated call after a crop or rotate must return the cropped size. A call after release() must rebuild. A call after an empty-chain result, followed by one that needs the GPU, must render the new image. After release(), the grain mask must be gone.